On the withdrawal screen, entering something that isn't a number, such as a lone ".", and tapping withdraw crashes the activity instead of prompting. It should show the same "请输入提现金额" message as an empty field does, so a typo never takes the screen down.

In WithdrawalActivity the withdraw handler only checks for an empty amount and then calls Double.parseDouble on the text. A lone "." passes that empty check, and parseDouble throws NumberFormatException for it, which nothing catches. The cleanest fix is to wrap that parse, and on failure toast "请输入提现金额" and return, exactly as the empty case does. That keeps the order of checks, and with it the other messages, unchanged. I'd rather not try to predict which strings the numeric field can produce and filter them beforehand. Catching the parse failure covers whatever the input filter lets through. The balance is still parsed with parseDouble, but it comes from the server, not the user.

While I'm here, the service-charge label casts parseDouble(serviceChargeRatio) × 100 to int. Binary doubles can land just below a whole number, so the cast may round down by one. Multiplying the trimmed ratio as a BigDecimal and taking intValue keeps the stated truncation (0.5 → 50, 0.015 → 1) without that drift, and the comment should say intValue. In WalletTest, the screen test that walks through bad inputs should gain a "." case expecting "请输入提现金额", placed right after the empty string, before the balance and minimum checks.